Chat message notifications have no action buttons. Users who get a message, whether from one person or in a group chat, have to open the app to answer, to mark the chat as read, or to mute a noisy group. We want each chat notification to offer Reply (type an answer right in the notification), Mark as read and Mute. A reply should go to the right place: to the person for a one-to-one chat, or to the group for a group chat. An empty reply should send nothing. Swiping a group notification away should also make the app forget it.

ChatNotificationBuilder currently builds a notification with a title, text, ticker, content intent, and either a silent flag or a vibration pattern. It adds no actions at all. The work behind the buttons mostly exists already. NotificationActions has quickReply and a mute call, and NotificationBroadcastReceiver is where notification intents land. What is missing is a way for the builder to know which conversation a notification belongs to, and then to attach actions that target it.

I'll give the builder a nullable `conversation` URI and add the actions only when it is set. This leaves every other notification built on this class unchanged, because a null conversation means no buttons. An alternative is to add the actions inside ChatNotification alone. The builder is the shared place where the NotificationCompat.Builder is assembled, though, so it is the natural home. Subclasses only say which URI to use. The group-chat constructor in ChatNotification sets it from `groupChat.uri`. The one-to-one path also needs to set the peer's URI, so I still need to check where that notification is created.

Each action is a broadcast to NotificationBroadcastReceiver. Its action string and extras need to match what the receiver reads: "notification_quick_reply", "notification_mark_as_read" and "notification_mute", each with a URI extra. The mute action also carries a value. I'll take the first entry of MuteOptions.getAll() and convert it with toMuteValue. It has to be cast to Parcelable so the right putExtra overload is picked. Reply carries a RemoteInput under the quick-reply result key, so its PendingIntent must be mutable for the system to fill in the typed text. The other two stay immutable, and all three use FLAG_UPDATE_CURRENT. All three share the notification id as request code. They still stay distinct PendingIntents because their actions differ.

Two more things must change. First, quickReply always sends through the conversation API with TECH_CHAT, so a group reply would go to the wrong place. It needs a branch: if GroupChatUtils says the URI is a group chat, send through the groupChat API. Empty or null text is already dropped at the top of quickReply, which covers the empty-reply case. Second, the dismiss intent carries nothing about which notification went away. ChatNotification should copy it and add the notification's id and type. I'll also switch its action to "notification_dismiss", the receiver's dismiss action, and drop the old ACTION_CHAT_NOTIFICATION_DISMISSED constant in NotificationHelper.

A Robolectric test should cover the full path. Inject a group invite and group message, then receive a one-to-one message. Check that the one-to-one notification's action labels are exactly Reply, Mark as read and Mute, in that order. An empty reply should send nothing, and a typed reply should reach the peer. A group reply should reach the group URI. Mark as read should remove the notification and bring the peer's unread count to zero. Mute on the group notification should leave the group muted. Sending the group notification's delete intent should remove it from the shown notifications.